The text block design no longer builds against the controls package. The text control it creates has been renamed there and now shares its simple name, TextBlock, with this design class. Its builder, its factory methods and its batched text-replacement method were renamed along with it. The design still refers to the old behavior type and the old method names, so the designed layer does not compile. The design should build, register and update the renamed control exactly as before. Nothing about how a designed text block behaves should change.

Right now the design imports TextBehavior and TextBehaviorBuilder and uses them everywhere. They type the `text` property and appear as the control class passed to the super constructor. They are also the return and context type of buildTextBlock and the parameter types of applyProperties. Building goes through TextBehavior.builder, with or without a name, and a text change is pushed with behavior.setText(batch, source). The controls package no longer offers any of these names. The text control there is now TextBlock and its builder is TextBlockBuilder. It is created with create(id, source) or createNamed(id, name, source), and batched replacement is replaceTextInBatch. Every reference in this file has to follow.

The awkward part is the name clash. This design class is itself a public top-level class called TextBlock. Importing Controls.TextBlock would conflict with the type declared in this compilation unit, so a plain import will not compile. One option is to rename the design class. I don't want to do that, because it is public, exposes a singleton `instance`, and callers probably refer to it by name. So I drop the import and write the control type fully qualified wherever it appears. That makes the signatures long but keeps the design's public surface unchanged. Hyperlink and RangeSlider hit the same clash and get the same treatment, so the designed layer stays consistent.

The behaviour must stay exactly as it is. A blank name still takes the unnamed factory. This design does not override validate, so a blank name is still accepted rather than rejected. A non-blank name goes to the named factory. Alignment is still set on the builder before build. In applyProperties, the early return when `text` has not changed has to remain. That way an untouched node never touches its batch. When the text has changed, the replacement still goes through the node's batch, just under the new method name.

The generic bridge override casts the incoming object to the control type. After the rename it casts to the fully qualified Controls.TextBlock, so any other object still fails the cast as it does today. Its comment still names TextBehavior and should probably be updated so it doesn't mislead. The createControl override is unchanged here, but I still need to check that it delegates to buildTextBlock with types that still line up.

Beyond this file, the other designs move to the new control names in the same way. Hyperlink switches to newBuilder and the with-style setters, RangeSlider drops ControlsRangeSlider, and PlainTextViewer's limits type becomes TextLimits. The `text` property here keeps its existing key, value type, default and category strings. Only its owner type changes, so serialized designs and property lookups should be unaffected. I will still search for any remaining references to TextBehavior elsewhere in the project.

A test should build a text block with a blank name and confirm the control has no accessible name. It should build one with a name and confirm the name is set, and check that alignment and initial text reach the control. For applyProperties, it should confirm that an unchanged `text` leaves the batch untouched and that a changed value replaces the text through the batch. The test should also check that the design reports the renamed control class, and that the bridge rejects an object of another type.